The spreadsheet reader does not show all the data in some sheets. If a sheet has empty rows between filled ones, rows near the end are dropped. If a row has blank cells before its filled ones, those cells and the cells after them are lost or end up in the wrong columns. Opening a workbook also leaves its file stream open. Every filled cell should appear in its own row and column, and the file should be released once the workbook is loaded.

Right now `ejectWorkBookFromFile` opens a `FileInputStream`, gives it to `XSSFWorkbook` or `WorkbookFactory.create`, and never closes it. Both constructors read the whole stream, so nothing needs it after the workbook is built. I will wrap the stream in `use` and build the workbook inside that block. A missing file still throws `FileNotFoundException` when the stream is opened, so callers see the same behaviour as before.

The bigger problem is in the row loop. It runs `r` from 0 up to `sheet.physicalNumberOfRows`, but that value counts only the rows that exist, not the highest row index. In a sheet with filled rows 0, 2 and 3, the count is 3, so row 3 is never reached. The cells have the same problem: `physicalNumberOfCells` counts only the cells present, so a row whose only cell sits at index 2 reports 1. I will loop `0..lastRowNum` inclusive instead, and take the cell bound from `lastCellNum`, which is one past the last cell's index. `lastCellNum` is a Short, so it has to be converted to an Int. It can be -1 for a row with no cells, and that probably just gives an empty range, but the loop that follows needs a look. Absent rows still return null from `getRow` and are still skipped.

A test should build an xlsx with 28 columns in row 0, one cell at column 2 in row 2, and another in row 3. It should check that "late", "last" and "c28" all show, and that the column headers run past Z to "AA" and "AB". The header lettering probably lives in other code and needs checking so it can handle that width.